Several form tests, including the takeover test, repeat the same seven-line routine for choosing a harvest report: open the picker, wait for the single report, tap it, save and hand the result back. Each test should choose the report in one step, sharing a single picker flow.

Today the takeover test clicks tv_production_measurement_report on the first plan row and opens ChooseProductionMeasurementReportActivity via next. It waits until its recycler_view holds exactly one child, clicks that child, presses tv_save and calls returnResult back into the create activity. The autarky test repeats the same block twice, once on a row and once on a top-level field. Salesman choosing in the land test already goes through pick, so the harvest report is the odd one out. If the picker flow changes, every copy has to be fixed.

I want to call pick in each place instead. The trigger here lives inside a RecyclerView row, not on the activity, so I pass the row's view rather than an id. I need to check that pick has a form taking a view, and that it still waits for the list to fill, picks the first entry, saves and returns the result. Otherwise the file-list steps that follow would run against a form with no report set.